The contacts-list contract still uses the generic method names soucessBite and postDataBite, which it shares with Phone_Friend. That makes call sites hard to read and easy to confuse. The request and callback methods should have names that say they belong to the TongXun list.

Right now Fragment_tongxinlu asks for the contacts list by calling mPresenter.postDataBite with the user's phone. It does this in initData and again in the refresh path, after clearing mRlvAdapter.mData. It gets the result in soucessBite, which shows mTvNoFriend when the data is empty. The contract's own comment says these are the same method names as Phone_Friend and only the payload type differs. So postDataBite and soucessBite carry no meaning here, and a search for either one lands in both features. I want to rename them to postTongXunList and soucessTongXunList. I'll keep the existing "soucess" spelling so the rename stays narrow.

The rename has to happen in three places together: the interfaces in TongXunListContract, the implementation and the view callback in TongXunListPresenter, and both call sites plus the override in the fragment. The request body, the cellPhone key and the view-null guard stay exactly as they are. I should also update the contract comment, since the method names will no longer match Phone_Friend, and check the project for any other implementers of the contract. Compiling is the main check. A test only needs to confirm that a response still reaches the fragment and toggles mTvNoFriend for both empty and non-empty data.